In the goods spec picker, both the add-to-cart and buy-now actions only check that stock is not below the chosen quantity. When a spec has zero stock, the quantity can end up at zero and the action goes through anyway. Both actions should refuse any quantity under one and show the out-of-stock toast.

Right now both confirm handlers in GoodsOptionPopup first check that a spec is selected. They then reject only when selectedOption.getStock() is less than count. That correctly lets stock 5 accept a count of 5. But if a spec has stock 0 and the count is clamped to 0, the comparison 0 < 0 is false. The popup then goes on to add zero items to the cart, or starts an order for zero. I'll add a lower bound to the condition, count < 1, and reuse the existing "当前产品库存不足~~" toast rather than adding a new message. That keeps the user-facing behaviour the same as any other stock shortfall.

The same check has to go into both handlers, cart and buy-now, so they can't drift apart. I'll also update the comment to state the accepted range, one through stock. Tests should cover two cases for both actions. A count equal to stock still passes. A zero-stock spec shows the toast and leaves the server cart unchanged. It also starts no order activity.